The export path in the tube framework still runs on the old MoviePlayer, and its callback speaks that player's listener interface. We want exports to go through the same movie generation engine the saving screen uses. The preview must still refit afterwards, and cancel versus completion must still be reported correctly.

Right now ControllerCallback implements PlayerListener. PlaybackController hands it to a MoviePlayer, and that player calls onFinished and onFileEnded. Both handlers call controller.view.fitSurface(). When an ExportListener is attached, each one reports a cancel if controller.stopping is set, and completion otherwise. PlaybackController is switching to MovieGenerator, and stop() will call finishGeneration in place of stopThreads. MovieGenerator takes a MovieGenerationListener, so the callback has to implement that interface.

The least disruptive move is to keep the class and just retarget it. onFinished becomes onMovieGenerationComplete(String filePath, Uri thumbUri), and onFileEnded becomes onMovieGenerationFailed(String, boolean). The bodies and the stopping check stay as they are, so behaviour is unchanged. The generator reports a cancelled export as complete with a null path, and I still rely on the stopping flag to tell the two apart. I need to check that MovieGenerationListener has no other abstract methods. DZSavingVideoActivity also overrides onProgress, and if that method is abstract it needs a stub here. A test should pin down that stop-then-complete reports a cancel, that a plain complete reports completion, and that a null listener only refits.